When two files download back to back, the first completed download triggers every pending completion receiver. Each receiver tries to open its own file even though that file may not have finished, then unregisters. Each download should open only when its own transfer completes.

Right now MainActivity enqueues the request with DownloadManager and throws away the returned id. It then registers a DownloadCompleteReceiver that knows only the file name and MIME type. ACTION_DOWNLOAD_COMPLETE is broadcast for every download, so with two downloads in flight the first completion reaches both receivers. According to the current receiver doc, each one always unregisters after its first broadcast, so the receiver for the still-running download loses its chance to open its file when its real broadcast arrives. The fix is to keep the id from enqueue and pass it to the receiver as a fourth constructor argument. The receiver then compares EXTRA_DOWNLOAD_ID with that id and returns early, still registered, when they differ.

I could use one shared receiver with a map of ids, but one receiver per download already matches the design, and it only needs the id. A broadcast with a missing extra reads as -1 and is ignored. The test should start two downloads and send the id for the first. It should check that only f.pdf opens and nothing else is started. Then it sends the second id, expects g.pdf to open, and checks that no receiver is left registered.